The encrypted-asset loader is confusing to read. Its two loading methods take a Lesson but call that parameter "category", or "category1" where a String called category is already in the parameter list. So it is hard to tell which value is the lesson and which is the category text. Opening an asset also goes through a throwaway local variable for no reason. I want these names to say what the values are, and I want the asset opening to read simply. Behaviour must not change, including how failures come back as an empty list or null.

Today openEncryptedAsset stores context.getAssets() in a local AssetManager and then calls open(parseFile) on it. The decrypt and gunzip steps follow in a try block. loadQuizzesWithProgress takes a Lesson named category and passes it on to SmsXmlParser.parseQuizzesWithProgress. loadPrioritizedMessages takes both a String category and a Lesson category1, and forwards both to parsePrioritizedMessages. The code works. The trouble is the naming: "category1" says nothing about its role, and calling a Lesson "category" clashes with the real String category next to it.

I'll rename both Lesson parameters to lesson. I'll also inline the asset manager lookup, so assetInput comes straight from context.getAssets().open(parseFile). That makes the AssetManager import unused, so I'll drop it. I'm keeping the String category parameter in loadPrioritizedMessages as it is. It really is a category, and renaming it would only spread the churn. I'm also not changing parameter order or adding overloads. Callers pass arguments by position, so a pure rename leaves every call site compiling untouched.

The parser gets the same treatment. parseQuizzesWithProgress's Lesson parameter becomes lesson, and it still reads lesson.getTotal() for max. Its progress arithmetic loses a redundant int cast, but it is still integer division, so the numbers stay the same. parsePrioritizedMessages probably deserves the same rename, and that still needs a look. The Lesson comparators are being renamed to TOTAL_ASC and TOTAL_DESC so their names match what they sort by. Anything referring to NUMBER_DESC or NUMBER_ASC will have to be updated, and I need to search the project for those uses.

There are no new edge cases, because nothing in the control flow moves. If opening the asset fails, that still throws out of openEncryptedAsset before the try starts. The catch blocks keep their current shapes: an empty list for the quiz loader's failures, and null for the prioritized loader's failures. The best checks are that the project compiles with the renamed comparators, and that existing behaviour tests still pass. Those tests should cover quiz ordering with progress reporting, and the prioritized loader returning null on a bad key or a missing asset.